The RecyclerView adapter callbacks in this adapter (and its sibling adapters) name their int parameters `i`. That hides whether the value is a view type or an adapter position. The parameters should carry the names RecyclerView itself uses, so readers can tell at a glance what each value means. Behaviour should not change.

In this adapter, `onCreateViewHolder` takes an int named `i` that it never uses. It inflates `item_fragment_profit` regardless. `onBindViewHolder` also takes an `i` and uses it to index `mList`. The two values mean different things: one is a view type and the other is an adapter position, yet they share a name. That makes the bind code harder to read, especially next to a possible future view-type switch. I am renaming them to `viewType` and `position`, which match RecyclerView's own documentation. It is a pure rename with no behavioural change, and this adapter has no `getItemId` override or click listener that captures the value.

The sibling adapters share the same pattern, so I am updating them together for consistency. Where a comment refers to `i` by name, as in the click-listener note in the profit fragment adapter, the comment has to change with it. No test is needed beyond compiling and confirming the list still binds the same items.